Calls into the app's navigation and network layer use a mix of names and styles for the same kind of action. Some use direct method calls on the jumper, some use static loader helpers, and fragment visibility and lazy-load checks are named differently from place to place. The home fragment should use the same vocabulary as the rest of the app, so every screen reads and behaves consistently and nobody has to learn parallel APIs.

Today the home fragment opens search with `ApiHub.jumper().openSearch(context)` behind the `ClickUtils.isNotFastClick` guard. It fetches channels and award info through static `UserMoneyLoader.loadNewsChannels` and `loadSearchHotKeys(1, …)`. In `onFragmentSelected` it checks `isPageVisible()` and calls `lazyLoad()` on the current child. Elsewhere, callers are moving to one scheme: the jumper is used as a field with a `to…()` builder followed by `start(context)` (`toWebView`, `toChooseLogin`, `toLuckyDraw`), and requests go through `api.get…` (`getHotKeys`, `getSignDays`, `getTaskList`). This fragment has to follow that scheme or it falls out of step. So search becomes `ApiHub.jumper.toSearch().start(context)`, the loads become `api.getNewsChannels` and `api.getHotKeys(1, …)`, and the selection hook uses `isViewActive()` and `refreshIfStale()`.

The behaviour around these calls must not move. The fast-click filter stays. An empty channel list is still treated as a failure, so the pager never shows zero tabs. The award info is still decrypted from `resp.data.award_info`. A null current page still skips loading. I still need to confirm where `api` is provided to this fragment, probably the base class as in `FragmentTask`. I also need to check whether `refreshIfStale` can skip a load that `lazyLoad` would have done. A test should check that a single search tap opens search once, that a failed or empty channel response shows the failure state, and that selecting the fragment refreshes only a `LazyLoadable` child while the view is active.